The activities that show native ads call the Mobile Ads SDK and the native template style builder through single-letter methods (`MobileAds.a` and `Builder().b`) whose meaning is unclear. These probably don't match the libraries' public API. Every such screen should use the documented SDK initialization and a white main ad background, so the ad code builds against the libraries and is readable.

Right now this activity sets up ads in two steps. It calls `MobileAds.a(this)` before building the `AdLoader` from the `nativeUnit` string. In `estilizarAnuncio` it styles the template with `NativeTemplateStyle.Builder().b(...)`, passing a white `ColorDrawable`. The names `a` and `b` are unclear. Their use here suggests they are meant to be SDK initialization and the main background colour. I'll switch to the public names, `MobileAds.initialize(this)` and `withMainBackgroundColor(...)`. I keep the same white drawable and the same call order, so the styling and loading flow is meant to stay as it is.

I'm not adding an initialization listener or reworking the loader. That would change behaviour beyond the naming fix. The same pattern repeats across many activities: the calculators, the medication screens, the pregnancy screens and the vaccine screen. So I'll search the whole project for every `MobileAds.a(` and `.b(new ColorDrawable` call and change them together.

A build against the real ads and template libraries should compile cleanly. The native ad should still render with a white background inside the template it finds in its own layout.